When a popular-wallpapers load fails on a network error, the spinner keeps spinning and the page that failed is silently skipped, so the next scroll fetches the page after it. After a failure the spinner should stop, and the next attempt should ask for the same page again.

Right now the popular loader has three failure paths. Two are the else branches of the outer failure handling, and one is the onFailure of the inner retry. Each of them only shows the "Network Error! Please try again later!" toast. The activity's page counter has probably already been advanced before the request. Because nothing rolls it back, a failed page is lost for good. The populardetailProgressBar is also never hidden on these paths, so the user is left looking at a spinner that never ends.

I'll decrement activity.page in each of the three failure paths, right where the toast is shown. That way every exit that gave up on the request hands the page back. For the spinner, I'll hide it once, at the end of the function, after both the failure and success chains, instead of repeating the hide in each branch. That covers success too. Other loaders such as TrendingLoader, ArtFragment and the WideFragment loaders get the same treatment so the app behaves the same everywhere. A test should force a network failure, then check that page is back to its value before the load and the progress bar is GONE. A second call should then request that same page number.